GameState has several fields that are aliases of one value under different names. dayCount duplicates currentDay, playState and gameType mirror gameMode, and bestDistances, sharePackages and bestFraction alias highScores and bestFractions. Each value should have one name so readers and tests don't have to keep duplicates in sync.

Right now MainActivity sets currentDay and dayCount together from System.currentTimeMillis() / 86400000L. GameScreen3 assigns gameMode, gameType and playState in one chained statement. bestDistances, sharePackages and bestFraction are static fields that hold the same array references as highScores and bestFractions. The values always match, but there are two or three names per concept. GameScreen reads playState, the rate-reminder code reads dayCount, and RunnerController reads bestFraction, so it is unclear which name is the real one. I'm keeping the names that already describe the data: currentDay, gameMode, highScores and bestFractions. I'm not keeping the call-site names. Because every pair is assigned together or shares an array, swapping the reads changes no values.

In this file that means MainActivity only sets currentDay. GameScreen's rate-reminder day, underlay and restoreScroll checks, LevelMap's share call and RunnerController's time lookups all need to move to the kept names. After that the aliases in GameState can go. ScreensTest writes bestDistances and reads dayCount, so it has to switch too. It should keep pinning down the sign-in threshold between 199 and 200 and the reminder firing a day later against currentDay.